The mvvmhabit command class and a few helpers are used under unclear names: OooO00o for the binding command, plus unclear names for the item view model base and the toast helper. Every binding and view model must refer to them by their readable names so the code can be read and maintained.

Today the generated binding for the small-video look fragment imports me.goldze.mvvmhabit.binding.command.OooO00o and declares viewModelRefreshCommand with that type. SmallVideoLookViewModel exposes refreshCommand as a BindingCommand, so the binding has to use the same type or it will not compile. The same holds in the other bindings that take refresh, load-more, back, retry and click commands, and in ViewBindingAdapters, whose setOnClickCommand parameter type must match what the bindings pass in. A plain rename of the import and local type here keeps the binding logic as it is. Keeping an alias or subclass under the old name would only prolong the confusion.

Other places need the same treatment. These include the item view model base and the toast helper with showShort, and the overridden execute in tests. One spot in VideoCollectionItemViewModel wrongly called itemClickEvent on the class rather than on viewModel, and that needs fixing too. A test should confirm that click and long-click commands still run through execute and pass the view.